The device response handlers in this fragment compare `event.response` against the bare numbers 1, 2 and 3. Nothing says which outcome each number means, and the same literals are repeated across many screens. Make these checks name the send outcome they handle, so the handlers read clearly and stay consistent with one another.

Right now the handler in LightFragment1248 branches on `event.response` equal to 1, 2 or 3. Response 1 shows the "send data three times and failed" dialog, whose contact button calls sendEmail, and also toasts a send failure. Response 2 toasts "device not connected". Response 3 toasts "send success". Any other value only dismisses the loading indicator. The only place the meaning of each number is recorded is the comment above the branches. The same literals appear in the text activities and the other light fragments, as both if-chains and a switch. I will compare against named values on `DeviceManager.ResponseEvent` instead: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED and DEVICE_SEND_SUCCESS. That puts the meaning in one place, next to the event type.

This only works if the names keep the values 1, 2 and 3, so that no branch changes what it does. They also need to be compile-time constants so the switch in TextActivity16192 still compiles, and their definition on `ResponseEvent` still needs a look. All the other handlers change the same way. A test should check that each code still gives its own toast, that code 1 still shows the dialog, and that unknown codes only dismiss loading.